ProfileImageCropFragment calls methods with meaningless one-letter names: G() and H() on the loading view, Dispatchers.c(), y0() on the NavController, and e() on the disposables. They are hard to read and may not match the public APIs of those libraries. The fragment should use the real named calls so its intent is clear and it builds against the public APIs.

In hideProgress the loading view gets G() before it is set to GONE, and showProgress calls H() after making it visible. The image load runs the file read and ImageUtils.resizeFitBitmap inside withContext(Dispatchers.c()). close() calls findNavController().y0(), and the teardown calls disposables.e() right after binding and touchController are nulled. From where each call sits, the intended operations are clear. The loading view should stop and start its animation, probably a Lottie-style view, so cancelAnimation() and playAnimation() fit. The load belongs on Dispatchers.IO because it reads a file. close() should go back with popBackStack(), and the teardown should dispose the subscriptions with dispose().

I pick dispose() over clear() deliberately. This runs during teardown, so the container is not needed again and refusing later additions is fine. Choosing IO over Default keeps the file access off the main thread, and I keep the try block around the work as it is. The fix is the same kind of name repair being made elsewhere in the project, so other call sites with unclear names still need a look. A test should check four things: showing and hiding progress starts and stops the animation, close() pops the back stack, the resize runs off the main thread, and teardown disposes the subscriptions.